Two tests in the play-game activity test class each build the same setup by hand. They pause the choreographer, make an intent for Bad Style at position 0 with game speed 1, and build the activity. The copies can drift apart. Any new test about playing that song has to paste the same block a third time, and that hides what each test is actually checking. I want the shared way of opening Bad Style's game in one place. Both tests should read as their scenario alone and behave exactly as they do now.

Right now `pauseHoldsTheRoundAndRetryPlaysTheSongOnceMore` and `aRoundLeftForAnotherScreenStartsAgainOnReturnAndTheOldOneNeverEnds` both start with the same block. They call `ShadowChoreographer.setPaused(true)`, build an Intent to `PlayGameActivity` with "position_learn_game" 0, "name_learn" "Bad Style" and "game_speed" 1, and run `Robolectric.buildActivity(...).setup()`. The first test only wants the binding. The second keeps the controller so it can call `pause().resume()`. The choreographer pause matters because the later `idleFor`/`runFor` steps are meant to be the only thing that moves the animations.

I'll pull this into one private helper that returns the `ActivityController<PlayGameActivity>`, not the binding. Returning the controller serves both tests: the first calls `.get().mBinding` on it, and the second keeps it for the lifecycle calls. Returning only the binding would force the second test to keep its own setup. The helper fetches the application itself for the intent. This needs an import of `org.robolectric.android.controller.ActivityController`. The first test still uses `app` further down, so its `RuntimeEnvironment.getApplication()` line stays. The second test no longer needs its `app` local, so that goes.

The choreographer has to be paused before `setup()` runs, because setup is what starts the animations. The helper must keep that order. A short doc comment will say that its animations move only as the test lets time pass. No production code changes. The existing tests are the check: they should pass unchanged. Their timing steps, such as the 4100 ms wait and the 4100 + 11000 run, stay as they are.